The switch-lookup tables for enums are named inconsistently across the codebase. In this holder they have descriptive names (songListTypeCases, labelTypeCases, selectionStateCases), while the playback holders use names like PLAYBACK_ACTION and SESSION_EVENT. Neither style says which enum, by full package path, a table is keyed by, and two tables over the same enum are hard to tell apart. All these holders should follow one naming scheme built from the keyed enum's fully qualified name, so readers can trace each table to its enum. Behavior must not change.

This class keeps three int arrays used as ordinal-to-case lookups. The first is sized from Type.values().length and maps GALLERY_AUDIO_ALBUM_SONGS, GALLERY_AUDIO_ARTIST_SONGS, GALLERY_AUDIO_GENRE_SONGS and GALLERY_AUDIO_PLAYLIST_SONGS to 1 through 4. The second, also over Type, maps only LABEL to 1. The third is sized from SelectionState.values().length and maps only SELECTED to 1. Every other slot stays 0, which sends it to the default branch. The logic is fine. The trouble is the names: they describe the intent at one call site and hide which enum the table is keyed by. The playback holders have the same problem with a different style.

I'm renaming each field to a form built from the enum's fully qualified name, with dollar signs as separators, for example $SwitchMap$com$app$core$model$Type. I'm doing this instead of just tidying the descriptive names because it is mechanical: anyone can work out the name from the enum. Two tables over Type need separate names, so the LABEL table gets a trailing dollar sign. That suffix is a bit opaque, but it keeps the scheme instead of adding descriptive words back. I'm giving the playback and display holders the same treatment so all of these holders match.

Initialization order, array sizing and every assigned value stay exactly as they are, so bounds and default-branch behavior don't change. The switch sites that read these fields still need a look, and they probably all need updating to the new names or the build breaks. A test should pin down the mappings. In the first Type table, album, artist, genre and playlist map to 1 through 4 and LABEL maps to 0. In the second table LABEL maps to 1 and the song types map to 0. In the SelectionState table SELECTED maps to 1 and the other states map to 0.